The audio recorder thread misbehaves. Sometimes it does not notice start or stop requests made from the main thread or the timer. The first buffer that crosses the loudness threshold gets overwritten before it can be used. Computed sample levels are wrong, because 16-bit samples are decoded incorrectly. Recording should start, stop and measure levels reliably.

The control flags isStartRecord, isStop, isNotFullData, isTimerStart, isFinish and isRec are plain booleans. The main thread and recordTimer write them while the run() loop polls them. Without volatile, the loop may never see the updates, so stop or finish requests can be missed. Marking those shared flags volatile is enough, because each is a single independent write and read. I'll leave isFirst and isRecord as they are. isRecord is set inside run() itself, but whether anything outside that loop reads it or isFirst still needs a look.

When cnt reaches 1, buffer_temp is set to buffer. That only aliases the array, and the next read into buffer overwrites it, so I'll clone it instead. getShort ORs a sign-extended low byte. Any low byte of 0x80 or higher fills the upper bits with ones and corrupts the sample, so the low byte has to be masked with 0xff. Tests should cover getShort with a low byte of 0x80 or higher, checking that buffer_temp keeps its contents after buffer changes, and checking that a stop request sent from another thread ends the loop.